The cleanup screen's save path and the storage migration call file helpers through an opaque class, `Eh.c_2`, using single-letter methods such as `e`, `j`, `h` and `b`. Nobody can tell what each call does. The file operations should read as the well-known library calls they are, and behaviour should stay the same.

In `CleanupMainActivity`, saving the result bitmap builds a `File` from `targetUri.getPath()`. It then calls `c_2.e(file)` and opens a stream with `c_2.j(file, false)`. From how they are used, these are delete-quietly and open-output-stream-without-append. The same class is used in the storage migration, where `h` looks like a move, `b` like a copy, and `b_2.a().b(e)` like a crash report. I plan to point these calls at Commons IO's `FileUtils.deleteQuietly`, `openOutputStream(file, false)`, `moveFile` and `copyFile`, and to use `FirebaseCrashlytics.getInstance().recordException`. I would rather do that than write local wrappers, because the names then explain themselves.

The mapping has to be exact. `deleteQuietly` must not throw on a missing file. `openOutputStream` must still create parent directories and truncate the file. `moveFile` must still raise `FileExistsException`, which the migration catches. I still need to check that Commons IO is declared as a dependency and that other callers of `c_2` get the same treatment. A test should check that saving overwrites an existing target file with the new bitmap bytes.